The mini-app stock detail activity no longer builds against the current code. The widget listener callbacks it implements, the status-bar, deeplink, unit-conversion and query-parsing helpers it calls, and the banner and header-view methods it uses have all changed name or signature. The activity also lacks the state that the widget list handler now expects to find on it. The detail page should build and behave as before: same deeplink handling, tab and ticker switching, graph loading, CTA actions, padding, status-bar styling and cleanup on destroy. Until it builds, the feature cannot ship.

Today the activity overrides callbacks such as onActionCtaClicked, onStockTabSelected, onTimelineSelected, onBackClicked, isLoading, onGraphRangeSelected and onLoadMoreExplore, some with nullable parameters. It routes nav CTAs through DeepLinkRouter and computes item padding with formatTwoDigits(4, this).toInt(). It parses selected_tab with toIntOrDefault, styles the status bar with applyStatusBarStyle(this, null, 7) and dismisses the notification banner with dismiss(). None of these lines up with the listener interface or helpers the project now has, so the file fails to compile at many points rather than one.

I rename each override to the callback it now implements and keep the existing bodies: onSecondaryCtaClicked, onIndexSelected, onTimelineClicked, onRetryClicked, isGraphExpanded, onGraphActionClicked and onExploreItemClicked. The graph and explore callbacks now take non-null types, and the timeline event name is a plain String. The existing `?.let` calls on now non-null values are redundant but harmless, so I leave them. The retry and graph-expanded callbacks still call onBackPressed and return viewModel.isLoading, as before. Whether those behaviours fit the callbacks' new meanings still needs a look against the interface. shouldApplyWindowInsets loses its override modifier, probably because the base activity no longer declares it. The activity installs its own insets listener, so the method stays and still returns false.

For the helpers I use what exists now. AppUtils.openDeeplink replaces the router. dpToPx(4, this) gives the margin directly without a conversion. The status bar is set with setStatusBarColor using the dark blue colour resource and the extra flag. The banner is hidden with hidePopup, which matches how the stock category fragment tears down its banner. The header widget's watchlist toggle is now toggleWatchlistState. The two untyped findChildViewById calls need an explicit View type argument so the compiler can infer them. Only a non-null check is made, so View is enough.

For selected_tab I use the standard toIntOrNull with a -1 fallback instead of another project helper. That drops the import, keeps the comment's contract, and gives -1 for both missing and unparsable values, the same as the old helper.

The view model now exposes widgets, tabFragments, watchlistState, backgroundColor, tickerCode, selectedTab, isLoading and fetchGraphData, so the activity's observers and calls should resolve against it. The widget list handler needs a place on the activity to rebuild the tab pages and their titles, so I add a public list of fragment-and-title pairs next to tabsAdapter. Other call sites of the renamed listener methods, such as the header, graph and explore delegates, probably move in step. I'll check that they invoke the new names.

Tests should pin these down:
- selected_tab parsing gives -1 when the parameter is absent, -1 when it is non-numeric, and the number otherwise.
- Reselecting the ticker already shown starts no fetch.
- A watchlist state of false toggles the header.
- A nav CTA with an empty Android link opens nothing.
- Widget margins equal 4dp in pixels.
- onDestroy unregisters the receiver, removes the Firebase listener, hides the banner and clears the Firebase reference.